Comments in the channel list composable mention calls like r(false) and Q(), but the code calls endReplaceGroup() and rememberedValue(). Readers can't match the comments to the code. The comments should use the real method names so they stay accurate and useful.

In ChannelListContent, the comment above composer.startReplaceGroup(1645637424) says that group is closed by r(false) after the category loop. The comment above the remembered action says a new action is built only when one of the three checks is true or Q() returns Composer.Companion.getEmpty(). The code itself calls composer.endReplaceGroup() and composer.rememberedValue(). The short names are unclear and appear nowhere in the surrounding code, so a reader has to guess which call each comment means. I'll put the real names in, endReplaceGroup() and rememberedValue(), and leave the wording otherwise alone. The logic stays the same: changedInstance(actions), changedInstance(viewModel), changed(category) and the empty check all remain.

The same shorthand shows up in sibling composables: r(true) for endNode(), V() for skipToGroupEnd() and G() for getSkipping(). Those should be renamed the same way so the comments read alike everywhere. The b0 token stays as it is here. Since only comments change, nothing new needs testing; the build should just compile as before.